The feedback screen does not build against the libraries the project actually links. Its calls into the utility library and the picture picker use short names such as `ToastUtils.u`, `h.p` and `LocalMedia.p()`/`e()`, and the RxJava `Disposable` is imported from a local package, not from RxJava itself. Because of this the screen cannot be compiled or exercised in tests.

It should work end to end:
- the empty-text toast appears;
- the version string is filled in;
- tapping a picture previews it according to its type;
- chosen pictures upload from their real file path before the feedback is sent.

Right now `FeedbackActivity` reaches the blankj utility library through names whose meaning is unclear. It uses `ToastUtils.u` for every toast, `com.blankj.utilcode.util.c.g()` and `c.i()` for the two app version fields, and `h.p(...)` to turn a path into a `File`. On the picker's `LocalMedia` it calls `p()` to get something handed to `MediaTypeHelper.getMediaType` and `e()` to get a path for upload. `Disposable` comes from the `unnamed` package, while the rest of the upload code deals with RxJava observers.

None of these names match the public API of the libraries on the classpath, so the class fails to compile. From the context I can read what each call is meant to do:
- `u` shows a short toast with a string resource.
- `g` and `i` sit next to the labels "App版本码" and "App版本号", so they are the version code and the version name.
- `h.p` takes a path and returns a `File`.
- On a picked media item, the value for the type check is the MIME type and the value for upload is the real path.

I'll map each one to the real method: `ToastUtils.showShort`, `AppUtils.getAppVersionCode` and `getAppVersionName`, `FileUtils.getFileByPath`, `getMimeType` and `getRealPath`. I'll also import `io.reactivex.disposables.Disposable` so the subscriber's `onSubscribe` matches RxJava's `Observer`.

I could instead add small local wrappers that keep the short names. That would leave the screen readable only through another layer and would still need the same mapping underneath. Calling the library API directly is smaller and makes the intent obvious at each call site.

Choosing `getRealPath` over `getPath` matters. On newer Android versions the picker's `path` can probably be a content URI rather than a file path. `FileUtils.getFileByPath` needs a filesystem path, so the real path is the right input.

There are a few edge cases to keep in mind:
- **Empty path:** a blank real path probably makes `getFileByPath` give back nothing usable. Whether `uploadImage` copes with that still needs a look.
- **Unreadable file:** a path that points at no file should end in the `upload_pic_failed` toast or the network-error path, not a crash.
- **Queue order:** `uploadNextImage` only peeks at the head of `pendingMedia`, and `onImageUploaded` removes it after success. That order has to stay the same so a failed picture is not silently dropped.
- **Preview:** preview should still open only when `MediaTypeHelper` returns 1 for the MIME type.

Other screens probably use the same short names and the same `unnamed.Disposable` import. They need the same treatment, and I'll search the project for them. The `unnamed` helpers this file still imports (`LoadingDialog`, `ErrorHandler`, `PictureSelectorHelper` and others) stay as they are here.

A Robolectric test should drive the screen through its real views:
- Whitespace-only text shows the `feedback_empty` toast.
- With no login, nothing reaches the server.
- Once logged in against a fake server, plain text is recorded.
- Pictures chosen through the add cell carry a real path and an `image/png` MIME type. They are uploaded from that path and their URLs are attached, while a path that is not a file is handled without crashing.
- A successful send finishes the activity with result code `0x11`.